The class that every method calls into to wrap runtime exceptions is named ErrorWrapper, but it mostly does other work (it also holds pooled byte buffers and a counter that allocation code reads), so the name misleads readers. It should get a name that matches its real role, with behaviour unchanged.

In TexturedSpanD, the catch blocks of va.A and va.B rethrow through ErrorWrapper.wrapException, passing a StringBuffer that records the method tag and its arguments. That same class also carries rsaFlag and bufferPool, which BufferPool reads when handing out buffers, so it is probably a buffer type rather than an error helper. I'm renaming it to PacketBuffer across the project. I'm not moving wrapException into a separate error class, because that would touch more than a name and mixes a design change into what should be a mechanical rename. Here I only repoint the two call sites.

The same pass renames several other unclear class names (BoundsMaxL, BoundsMaxA, TexturedSpanE), and every file that references any of them has to follow, or the build breaks. The context strings such as "va.A(" and "va.B(" stay exactly as they are. So the wrapped messages do not change. A check should confirm that the project compiles with no leftover ErrorWrapper references. It should also confirm that an exception thrown inside va.B still comes out wrapped with the same argument trace.